The NoticeActivity tests do not use the time and type wheels the way a person does. The save test sets the hour, minute and type wheels directly in code, and the period helper sends touches straight to the frequency wheel at fixed coordinates. Both skip the window's touch routing, so a wheel that is covered, misplaced or not receiving touches would still pass. I want every wheel in these tests moved by real drags sent through the activity, starting where the wheel actually sits on screen, so the tests catch what users would hit.

Right now the save test calls setSelectedItemPosition on wheelHourView, wheelMinuteView and wheelTypeView. That changes the selection without any touch handling. The period helper does send touch events, but it calls frequencyWheel.dispatchTouchEvent directly with x fixed at 50 and y at 300. Those coordinates are not tied to where the wheel is laid out, and dispatching to the view directly skips hit-testing in the window. If another view covered the wheel, or the dialog placed it somewhere else, these tests would not notice.

I want one helper that does a finger drag on any wheel. It reads the wheel's position with getLocationInWindow and starts at the wheel's centre. It sends DOWN, MOVE and UP through NoticeActivity.dispatchTouchEvent, so the events go through the normal view hierarchy. The drag distance is items × 40dp scaled by display density, the same step the period helper already uses, and the drag goes upward so the selection advances. After the UP it idles the main looper for 300ms so the wheel can settle, as the old helper did. The period helper then keeps clicking cardFrequency and ivSure and calls this helper in between. The save test drags the hour by 6, the minute by 15 and the type by 1 instead of setting them.

This only works if each wheel starts at position zero and each item is really 40dp tall. I still need to check that for the hour, minute and type wheels. Otherwise the same assertions would expect different values. The minute drag covers 15 items, which likely runs past the wheel's own bounds. That should be fine, because after a DOWN on the wheel the later events probably keep going to it even outside its area. Still, I should confirm the wheel scrolls the full distance and does not fling past it.

Nothing about what the test expects changes. The existing checks, such as tvFrequency reading "每天" and the saved reminder values, must still pass when reached only through touch. That shows the wheels can be reached and respond where they appear on screen. This matches the detail tests, which now check that the VIP lock icons are not shown, not just that the cards are visible.